MediaUtils is meant to handle system bars, window insets and button backgrounds for the full-screen pages, but it also carries an event-logging pass-through. That mixes analytics into a UI helper class. The glitter detail screen should report its "glitter_setting_action" events directly through the stats library, and the UI helper should contain only UI concerns.

Right now WallpaperGlitterDetailNoAnimActivity sends "glitter_setting_action" twice. The first event goes out when the user confirms. It carries the current speed, count and use3d values from glitterAdjustView, and applyAndFinish() runs after it. The second goes out on the path that calls finish() directly, and it carries originSpeed, originCount and originUse3d. Both calls go through MediaUtils.trackEvent, and that method only forwards to EventTracker.logEvent. The wrapper adds nothing, and it makes MediaUtils import lib.stats.events.EventTracker and java.util.Map just to pass data along. I want to call EventTracker.logEvent directly at both sites and delete trackEvent. I will also drop those two imports and correct the class comment so it no longer mentions events. Keeping the wrapper and moving it elsewhere would only keep a layer that does nothing.

The event name and parameter maps stay identical, so the logged data should not change. The activity needs an import for EventTracker. Any other callers of MediaUtils.trackEvent would stop compiling, so I still need to search the project for them and switch them over as well. A test should check that both paths still log "glitter_setting_action" with the same keys: the current values on confirm and the origin values on the finish() path.